The UiActionLambda constructor takes parameters named obj, i and obj2, and the language-change branch keeps the SDK level in a throwaway local named i. Readers have to map these to fields by hand. The code should say what each value is, with behaviour left exactly as it is.

Right now the constructor assigns i to caseId, obj to target and obj2 to holder. The names give no hint which argument goes where, and the argument order (target, caseId, holder) differs from the order the fields are assigned. In the language branch, Build.VERSION.SDK_INT is copied into a local i, and that local is used only for the >= 33 check. This is part of a wider naming cleanup that is also going through other callback and lambda classes. I will rename the parameters to match the fields they fill and compare SDK_INT directly, which removes one more meaningless i.

I am keeping the parameter order, so callers do not change. A rename of parameters or a local does not affect bytecode semantics. The threshold stays at 33, the null check on localeManager stays, and the pre-33 path is untouched. No new test is needed. Existing behaviour should still hold: on API 33 and above, selecting a language goes through the locale manager when one is available.